The "@" mention lookup in the post editor goes through a presenter method and view callback named as if they load a single item's detail. In fact they search members by name. The names and the doc comment should describe the member search, so the mention flow is not misread.

Today `loadItem(String itemId)` in UploadPresenter calls `ApiService.searchUsers` with its argument. It passes the result to `getView().showItem`. The only caller is probably the mention handling in EditPostFragment, which passes the text after "@". `showItem` then fills the description's dropdown with a `UsersArrayAdapter` from `response.getUsers()`. Nothing about this is an item lookup. The parameter name and the doc comment say otherwise, and the contract method `showItem` on UploadView carries the same mismatch.

I'm renaming rather than changing behaviour. The presenter method becomes `searchUsers(String searchTerm)` and the view method becomes `showUsers`. I'm keeping the `ItemDetailResponse` type, because the API returns it and changing it would reach beyond this flow. The interface declaration, the fragment's override and the fragment's call site all have to change together, or it won't compile. Any other UploadView implementers still need a look. Since behaviour is unchanged, a test should confirm that a non-empty mention still triggers the search and shows suggestions.